The screens that the screen-key dispatcher builds still use the old wrappers: the old action bar, the old palette background, the old search bar, and a font helper that sits in an ad-related class. Other screens in the app already use the shared theme and its surface colour, so these screens look different and depend on helpers being phased out. They should use the same theme wrapper, surface colour and bold-font helper as the rest of the app. The search entry should open the route finder screen. The dialer's surface should show the keypad content, not route content.

Every case in this dispatcher has the same outer shape. It checks the changed flags, skips work when the composer says nothing changed, and otherwise makes one call. Cases 0, 3, 10, 13 and 16 call u0_2.a with Palette.background and a content lambda. Cases 1, 4, 11, 14 and the default wrap their lambda in ActionBar.show(false, false, …, 384). Cases 2, 9, 12 and 15 each hand 0 and the composer to one other class. The two address labels build their font through AdManagerProvider.fontFamily. The sibling ScreenLambdas class already draws its surfaces with AppColors.surface and wraps content in AppTheme.Theme, so the two dispatchers disagree on background and theme.

The cause is that this class was never moved onto the shared theme package. I will make these changes:
- Point the imports at theme.AppTheme and theme.AppColors.
- Replace every Palette.background with AppColors.surface.
- Replace every ActionBar.show with AppTheme.Theme, keeping the same false, false and 384.
- Build the bold font for "Enter Start Address" and "Enter Destination Address" with a3.k.b(c.a_2.b(R.font.bold)).

ActionButtonContent makes the same font swap, and the new speedometer button label uses the same call. Text should therefore render alike across these screens, and the AdManagerProvider import can go. The name a3.k.b is unclear on its face, but it is the helper those classes already agree on. I will not keep a local wrapper around AdManagerProvider, because that would leave this file as the one odd exception.

The search case calls SearchBar.show. The route finder now lives in SearchHelper.SearchScreen. That screen has start and destination fields and a Navigate button that opens driving directions through CallOrDirectionsAction kind 1, so the call and import move there. ColorUtils.showThemeSection becomes ColorUtils.ColorScreen. That method is probably just renamed, but I still need to check that its body matches what the old one rendered. In the dialer case, the u0_2.a surface passes DialerLambdas.routeLambda. Route content under the dialer looks wrong, so I will pass DialerLambdas.keypadLambda. I need to confirm keypadLambda exists on DialerLambdas and is the intended content.

The comments near cases 0 and 1 say those call shapes are shared across several cases and edits must be mirrored. I will update the comment that names ActionBar.show so it names AppTheme.Theme. I will also make sure every listed case gets the same argument change, so no case keeps the old background. The flags (12583302, 122, 384, 3462, 0, 130994) and the layout modifier c_2.c stay unchanged. Only the colour, wrapper, font source and content lambda move.

Other work follows from this. The unused imports (SearchBar, ActionBar, Palette, AdManagerProvider) go, and I will grep for any remaining callers of those classes in other files. If none remain, they can be removed later. ScreenLambdas is moving some of its imports to the app.* packages in the same pass, but it keeps theme.AppTheme and theme.AppColors, so the theme package path used here matches what it resolves to.

A test should render each screen key and check three things:
- The surface cases use AppColors.surface.
- The wrapper cases go through AppTheme.Theme.
- The search key shows the "Route Finder" header with both address fields.

It should also check that the dialer key shows the keypad content, not the route content, and that the two address labels use the bold font family.